Several things go wrong around the background service. When it is destroyed, the quick-toggle monitors keep running and the torch can stay lit. A time trigger covering every day from 0000 to 2400 fails when its alarms are scheduled. On newer Android releases, where a Bluetooth profile proxy (HEALTH) is refused, Bluetooth triggers never finish their initial device check. And refreshing the notification for the overlay posts it whether or not the overlay can be dismissed, unlike the trigger path. All four should behave correctly so the service shuts down cleanly and triggers work on current devices.

Teardown first. `onDestroy` stops the overlay and unregisters `actionReceiver`. It leaves alone the monitors held in `listenersByType` and never switches off the torch. Those monitors are registered on the application context, so they outlive the service. I walk `listenersByType`, call `unregisterMonitor` for each type that still has listeners, and then call `turnOffTorch`. I still need to check whether `unregisterMonitor` modifies `listenersByType` while I iterate its key set. If it does, I have to iterate over a copy.

In the time-window scheduling, the activate alarm is already guarded. `scheduleDeactivateAlarm(endTime.getTime(), id)` is not. When every day is 0000-2400, the window runs on into the next day and no end is computed, so `endTime` is null and `getTime` fails. Guarding that call is enough. An always-on trigger simply has no deactivation alarm. I don't want to invent a fake end time, because that would switch the trigger off and on again.

For Bluetooth, the code calls `getProfileProxy` for profiles 3, 1, 2, 4 and 5 with a shared `BluetoothProfileListener`. The listener probably counts callbacks in `mode` and only evaluates triggers once all five have reported. When a proxy is refused, as HEALTH is on newer releases, that profile never calls back and the count stalls. I reset `mode` to 0 before the calls and increment it for each `getProfileProxy` that returns false. A refused profile then counts as already reported, and the five are still reached. The alternative is to skip profile 3 by API level. That hard-codes knowledge of which release drops which profile, while the boolean return covers any refusal. I should confirm that nothing else relies on `mode` being untouched at this point.

In the overlay update path, the code fetches `NotificationManager` and calls `notify(1, notification)` unconditionally. `showTriggerNotification` instead keeps the service in the foreground only when the overlay can be dismissed. I apply the same rule here: `startForeground(1, notification)` when `overlay.canDismiss()`, otherwise `stopForeground(true)`. Id 1 still replaces the existing notification. This drops the last use of the `NotificationManager` import.

Tests on the Robolectric service base should check several things. An all-day trigger schedules without failing and gets no deactivate alarm, while an across-midnight window keeps both its alarms. Destroying the controller leaves no monitors registered and the torch off. The overlay notification is present only when the overlay can be dismissed.